The Alipay bind prompt in the withdraw flow still calls a free helper with the fragment passed in, and it imports the grid item under its old nested name. The adapter's item type and the fragment's dialog entry points are being renamed. This prompt must compile against the new names and open the same "请先绑定支付宝提现信息" dialog as before.

Withdraw2Fragment_AlipayBindPrompt is a `() -> Unit` posted to the main thread when the Alipay account or real name is missing. Its invoke calls openAlipayDialog(fragment, message, rsp, data.id, data.isNormal). The adapter's nested item class is now GridViewItem instead of WithdrawChooseNum2GridViewItem, and the dialog opener now lives on the fragment as showAlipayDialog. Both break this file. For the import I use an alias, GridViewItem as WithdrawChooseNum2GridViewItem, so the constructor's parameter type and its data.id and data.isNormal reads stay as they are. The main fragment and the WeChat prompt are getting the same alias, which keeps the three files consistent.

The call becomes fragment.showAlipayDialog with the same message, rsp, id and isNormal in the same order. I still need to check that showAlipayDialog can be reached from this internal class and that its parameters match the old helper's. A test should check that when the Alipay account or real name is missing, the dialog opens with this text and the chosen rule's id and isNormal.